Many classes in the playlist UI and player code return the opaque D4.q_2.a wherever they mean "unit". A reader cannot tell that this is Kotlin's Unit. These classes should return the standard kotlin.Unit instance, so the intent is obvious and the value matches what Kotlin callers expect.

In CloseResourceJob, the two-argument entry point binds a fresh copy to the coroutine scope through l and then calls n with a local it names unit, which is D4.q_2.a. It returns that same value. The suspend body catches any Throwable, hands it to a.a_2.v, and also ends by returning D4.q_2.a. The doc comment already says this block always returns unit, but the code hides that behind an unclear name. The same sentinel is returned at the end of many composable lambdas and actions nearby, such as ScreenBackgroundContent, SortOrderBar and ResetTimeAction.

I'll import kotlin.Unit and use Unit.INSTANCE in every one of those spots. Here that means both the value passed to n and the value returned. I'm not adding a local alias or a helper, because a direct reference to Kotlin's singleton is the clearest choice. It probably only helps if D4.q_2.a really is Unit.INSTANCE and not a different object, and I still need to confirm that. Otherwise callers that check the result by identity could behave differently. A test should invoke the two-argument method and check that it returns Unit.INSTANCE. It should also run the body with a throwing action and check the same thing.